The dua screens break after a device rotation or any other configuration change. The English, spoken and first dua fragments cannot be rebuilt by the system, so the app crashes or loses the dua text. Each fragment should come back showing the same text it showed before.

Right now EnglishDua keeps its text in a final duaText field, set by its only constructor, which takes a String. When the activity is recreated, Android re-instantiates fragments through a public no-argument constructor. EnglishDua has none, so that rebuild fails. Even if it existed, the field would be empty, because nothing carries the text across the rebuild. SpokenDua and FirstDua have the same shape, so all three need the same fix.

I'll add an empty public constructor. The String constructor will put the text into a Bundle under "duaText" and call setArguments, and onCreateView will read it back from getArguments(). I prefer this over storing the text in onSaveInstanceState, because arguments survive recreation without any extra code. I'm keeping the String constructor so the callers still compile. One edge case: getArguments() returns null if something builds the fragment with the empty constructor and never sets arguments. A test should rotate each dua screen and check that the same text still shows.